When someone types several location searches in quick succession in the location picker, replies to older queries can arrive late and mix their results into the list meant for the newest query. Requests can also keep running after the popup is closed. The list should show only the latest query's results, and closing the popup should stop pending lookups.

Today the search method clears locationList, addressList and the lat/long lists. It also clears the cache of mRequestQueue. Then it builds a brand new Volley queue with newRequestQueue for every query and adds the place text-search request to that queue. So mRequestQueue is never used for the request itself, and nothing cancels an earlier request. A slow reply to an old query lands in lists that were already cleared for the new one, and its entries are mixed in. Each search also spins up another queue that is never stopped.

My plan is to send every request through the single mRequestQueue. Before adding the new request I call cancelAll with a filter that matches every request, so only the newest reply reaches the listener. I also set a dismiss listener on the popupWindow that stops mRequestQueue, so nothing keeps running once the picker closes.

I prefer this to tagging requests or comparing query strings in the callback, because cancelling at the queue is simpler and the lists are rebuilt per query anyway. One thing still needs a look: whether the picker can be shown again after a dismiss, since a stopped queue would need to be started again before the next search. A test should fire two queries in a row with a slow first response and assert that the list holds only the second query's results.